Null-safe equality checks are spread across the codebase through an unclearly named helper, `ne.k_2.a`. Anyone reading or editing them has to go and look up what it does. Equality checks should use the standard, recognizable Kotlin intrinsic so their meaning is obvious at the call site. Behaviour must not change.

In `SuccessContent`, two composite-key-hash guards compare `composer2.K()` with `compositeKeyHash` and with `innerKeyHash` through `ne.k_2.a`. The hash is rewritten through `Format.updateCompositeKeyHash` only when `composer2.S` is set or the values differ. The helper's name says nothing, so a reader has to trust the comment to know it means equality. The same helper appears in many `equals` methods and Compose lambdas elsewhere. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` in one sweep so no call site is left on the old name.

I use the fully qualified name here, as in the other Compose call sites, so I don't need to touch imports. Files that imported `k_2` directly get their import replaced instead. The key point is semantics: `ne.k_2.a` probably performs a null-safe `equals`, but I still need to confirm that before I treat the two as interchangeable. That matters here because `composer2.K()` may return null or a sentinel. A test should pin down that the key hash is written on insert, skipped when the values are equal, and written when they differ.